Several test Javadoc comments in StandardFormsTest open with "Also the slip:". That phrase is unclear. It seems to point at some "slip" that a reader cannot identify, so the comment reads as if a step or a mistake were being described. The wording should be plain and say only what extra case each test covers. That way future readers do not go hunting for a slip that isn't there.

The Javadoc comments on iso10816_3, iso10816_7 and iso10816_8 each say what extra situation the test checks beyond the basic form fill. The three cases are an empty power for a pump or another machine asking for the power, a power exactly at the minimum filling the standard that save stores, and switching to vertical with the crosshead guide selected. Each comment starts with "Also the slip:". It is unclear what "the slip" refers to. The descriptions stand fine without it, and the odd term only makes readers wonder whether some hidden scenario is meant.

The fix is to drop "the slip" and keep "Also:". That still signals that the test covers something beyond the common path, and every description stays word for word the same. Rewording the comments more heavily is not needed. The test bodies, their open calls and assertSummaryAndSave arguments stay untouched, so behaviour cannot change. No other files change with this. Other comments in the file may use the same phrase, so I should search the whole file for it and not only these three.